The column-name constants in the DAO classes use positional names like KEY_COL_1 through KEY_COL_5, and in one place KEY_PRIVATE_A for the device id. Nothing in those names says which column they refer to. A reader has to look up the string value to learn that KEY_COL_5 is insert_date in one class while KEY_COL_8 is insert_date in another. This makes insert and update code hard to read and easy to get wrong. Each constant should be named after the column it holds. Column values and behaviour stay exactly the same.

Today BarcodeDao declares KEY_COL_1 to KEY_COL_4 for tag_a to tag_d and KEY_COL_5 for insert_date. Its insert and update methods fill ContentValues with those constants. ScanLogDao and UserInfoDao follow the same pattern with different counts. In ScanLogDao, KEY_COL_5 means tag_e and KEY_COL_8 means insert_date. In UserInfoDao, KEY_COL_6 means insert_date and KEY_PRIVATE_A means device_id. The same positional name points at different columns in each class, and nothing on the page warns about it. That is the whole problem. The stored strings are fine; only the Java identifiers are misleading.

I'll rename each constant after its column: KEY_TAG_A through KEY_TAG_G, KEY_INSERT_DATE and KEY_DEVICE_ID, and update every cv.put call in the same step. The string values stay exactly as they are, so the schema, existing databases and stored rows are unaffected and no migration is needed. I'm keeping the constants per class rather than moving them into one shared holder. That would be a larger structural change, and each DAO's column set differs anyway. I'm also not touching KEY_CONTENT and KEY_DATE in ScanLogDao, which already have descriptive names.

These constants are public static. Other code may reference KEY_COL_n, most likely table-creation SQL, cursor reads such as getColumnIndex, or queries in activities. That still needs a search across the project, or the build breaks. After the rename, a round-trip test per DAO is the right check: insert an object, then read it back by pid. It should confirm each tag and insert_date lands in the matching column. For UserInfoDao, it should also confirm that the tag_a and tag_b update methods change only that tag plus insert_date.